The recipe preview screen does not build, and what it is meant to do is hard to tell. Its view fields carry `@BindView` with no view id, so nothing says which layout view each field belongs to. Several fragment and scroll calls go through single-letter methods like `a()`, `b()`, `c()` and `d()`, which are not the usual names for these calls. The screen should build again, bind each field to its layout view, and show, hide and swap its fragments and scroll to the top as its comments describe. The sibling screens that use the same patterns need the same fix.

Right now every view field in PreviewActivity (downloadRecipeProgressBar, previewImage, previewImageShade, favoriteButton, cookButton, addToCookbookButton, previewScrollView, shareRecipe) has a bare `@BindView`. Butter Knife needs an id there, so this does not compile. The field names do not always match the ids either: favoriteButton is `R.id.like`, cookButton is `R.id.cookRecipe`, addToCookbookButton is `R.id.bookmark` and shareRecipe is `R.id.share`. So I cannot guess the ids from the names. The generated PreviewActivity_ViewBinding already pairs each field with its id, so I take the pairs from there. I am also switching that file's `Utils.b` calls to `findRequiredViewAsType`.

The fragment code chains `getSupportFragmentManager().a().a(...).c()` and similar calls. These names are unclear. The comments and call shapes show what is meant. showMealPlanAdd puts mealPlanAddFragment into `R.id.mealPlanAddContainer`, and onBackPressed counts on that field being non-null while the panel is showing. hideMealPlanAdd and removeFragments take fragments out. addFragment swaps whatever sits in the holder. So I read them as beginTransaction, then add, remove or replace, then a commit.

The risky part is the commit. The code uses `.c()` in three places and `.d()` only in addFragment. I keep that split. The `.c()` sites become commit. The `.d()` site becomes commitAllowingStateLoss, which is how the same replace-then-d pattern is being read in ProfileActivity and ShoppingListRootActivity. addFragment probably runs from async recipe-loading callbacks, possibly after onSaveInstanceState, and that is where plain commit would throw. I will not make every call allow state loss, because that would hide real ordering bugs in the meal-plan panel. Turning addFragment into a strict commit could add crashes that do not happen today.

showRecipeContent calls `previewScrollView.c(0, 0)` right after the view becomes visible, so the intent is to reset scroll to the top. I map it to `scrollToPosition(0, 0)`. I still need to check that ObserveScrollView, a custom class, has that two-argument method. If it does not, the method has to be added there or the call changed to a scrollTo. The same kind of clean-up is needed in ProfileActivity, RecipeCommentActivity, ShoppingListRootActivity and MealPlanActivity. MealPlanActivity repeats the meal-plan add/remove pattern, and RecipeCommentActivity has its own id and layout-manager calls.

A test should open the preview, check that each bound field is non-null, and check that the progress bar hides and the scroll view shows and sits at the top once content loads. It should then open the meal-plan panel, confirm a fragment is in `mealPlanAddContainer`, and press back. Back should remove the panel and clear the field, and a second back press should leave the screen. Loading content twice in a row should leave exactly one fragment per holder, which confirms that removeFragments and replace work together. That recipe load should also complete after the activity has been backgrounded without crashing.